The camera screen has gaps that its tests do not catch. A captured photo is reported as ready but never becomes the photo the editor works on. Text typed into the text panel is lost: after confirming, the sticker shows the empty-input placeholder, not what was typed. The filter list is held in one place for the whole app, so a screen can end up tied to an earlier screen. The capture flow should hand its photo to the editor, typed text should stay on the sticker, and each screen should get its own filters. Tests should pin down these and the other main camera-screen actions.

Today RotateDoneRunnable only dispatches EditorEvent.DRAWPHOTE once PhotoHolder.photo is set. Nothing copies that photo into the slot the editor reads, so the editor opens on whatever was there before. The fix is to assign PhotoHolder.bitmap from PhotoHolder.photo in the same runnable, just before the event. The existing capture test already checks the photo's size and that the fragment is hidden. I will also assert that BitmapHolder.bitmap matches the captured photo. I still need to check that this is the same holder the runnable writes to.

TextInputListener calls textStickerView.setText first and then textPanel.hide() and textPanel.clear(). Clearing the panel's field fires StickerTextWatcher, which pushes the now-empty text back to the sticker and overwrites what setText just wrote. The fix is to hide and clear the panel first and set the text last. The e6 fallback for empty input stays as it is. The test has to cover both paths. It taps the text tool and touches the TextItem at its own x and y so the dialog opens. It types "Hello", confirms, and checks that the item reads "Hello" and the dialog is closed. A second confirm with nothing typed must give the e6 string.

FilterManager.getInstance keeps one static instance, and each screen sets its callback on it. Each Robolectric test builds a new activity in the same JVM, so the static manager probably keeps the context and callback of an earlier screen. Results can then reach a fragment that is gone. I could reset the static in each test, but that only hides the problem for the app too. Returning a new manager from getInstance keeps the call sites as they are and gives one manager per screen. The filter test picks the second swatch and expects the renderer colour to begin near 0.213. After showCamera(false) and a looper idle, the colour must be back to 1.

Other behaviour should be pinned down while I am here. A second tap on capture while the first is in progress must not start another capture: JpegCamera.captures stays at 1 and the photo is unchanged. The reset button switches to the front camera, camera id 1, once the preview is back. The first sticker lands in the sticker view's list. Back on the activity opens a MessageDialog, back on that dialog does not close it, and the activity does not finish. Sticker and text state sit in private fields of the sticker view's superclass, so I will read them through a small reflection helper instead of widening them.

A launcher screenshot test that draws the first screen to a PNG lets me check layout by eye. The bottom-bar buttons keep the default all-caps labels, text size and padding. Turning off all-caps, using 12sp text and removing the padding keeps the row readable.